When someone taps a picture on the dynamic publish screen, the preview it opens loads a picture at an address straight into the ordinary image view. A tall picture, such as a long screenshot, then appears as a thin strip that cannot be scrolled or zoomed properly. The preview's loading indicator also never learns when such a load starts or ends. Tall pictures at an address should show in the preview's long-image view, and ordinary ones in the normal view, so long pictures can be read. A test should open the preview and prove that this happens.

Right now PictureImageEngine.loadImage, the overload that takes both an ImageView and a SubsamplingScaleImageView plus an OnImageCompleteCallback, ignores the last two. It just calls Glide.with(context).load(url).into(imageView). The picture library's external preview passes in the long-image view and expects the engine to decide which view to use. Our engine never does that, so a tall remote picture lands in the plain ImageView. The callback's onShowLoading and onHideLoading are never called either.

The fix is to load the picture as a Bitmap, because I can only judge its shape once I know its width and height. I'll use an ImageViewTarget<Bitmap> bound to the regular imageView. That keeps Glide's usual lifecycle and placeholder handling and lets me override the hooks I need. In onLoadStarted I'll call callback.onShowLoading, and in onLoadFailed I'll call onHideLoading, each after super and guarded against a null callback. In setResource I'll hide the loading indicator and ask MediaUtils.isLongImg(width, height) whether the picture counts as long. Using the library's own test means the threshold matches whatever the rest of the picker uses, so I don't invent one.

If the picture is long, I'll make longImageView visible and hide imageView. I'll turn on quick scale and zoom, set a short double-tap zoom duration, use center-crop as the minimum scale type and pass ZOOM_FOCUS_CENTER as the double-tap zoom dpi. Then I'll hand it ImageSource.bitmap(resource) with an ImageViewState at scale 0 and origin (0,0), so it starts from the top. Otherwise I'll do the reverse: show the ImageView, hide the long view and set the bitmap directly. A null resource should just return. longImageView could in principle be null from some caller; the preview passes one, but this path is worth a second look.

I considered letting Glide load a File and feeding the long view ImageSource.uri, since that decodes in tiles. But then I'd need the dimensions from a separate decode, and the engine already holds the bitmap. For preview-sized pictures a bitmap source is simpler. An animated GIF at an address goes through this path too and would now show as a still frame. Whether the preview sends GIFs here or to a separate method still needs a look.

The test should go through the real flow rather than call the engine directly. It signs in, builds a 20×200 PNG and uploads it to the stub server's v4/upload/upload_image as multipart with the token. It then reads data.url from the response and wraps it in a LocalMedia with an image/png MIME type. From a bare host Activity it opens the preview the way the publish screen does: PictureSelector with picture_default_style, isNotPreviewDownload, our engine, and openExternalPreview. Then it builds PictureExternalPreviewActivity from the next started intent.

The test then waits until the view with id longImg is shown and hasImage() is true. That proves the tall picture took the long path all the way from a real address through Glide. The imports for shadowOf, Activity, the picker classes, StubServer and the IO and net types come with it, and the class comment should mention the preview. A square picture staying in the plain view would be a natural second check, but the tall case is the one this fix is about.